The home screen's navigation is miswired. The settings entry does nothing. The research, "my sessions" and new-idea callbacks open Memory, Settings and Persona under misleading names. There is no way to reach data import. Typing a first sentence does not start a new conversation. The home screen should offer a session drawer and explicit actions: open a session, start a new chat from the first input, tavern, memory, import, settings, persona, rename and delete. Each action should land on its proper screen, and finishing onboarding should still leave Home as the only entry.

Right now RootRouteContent builds the Home callbacks as inline lambdas. Each one except onRename, onDelete and onSettings sets forward.value to true and pushes a route. onStage throws away its first argument and pushes R.ChatRoute(id), the same as onChat. onResearch goes to R.Memory, onMySessions to R.Settings and onNewIdea to R.Persona. onSettings is an empty lambda, so the real settings entry is dead. The account parameter is passed but has no clear purpose. The Onboard onDone lambda clears the stack and pushes R.Home. The new HomeScreen has a different shape: onOpen(String), onNewChat(String, String), and plain no-argument onSettings, onMemory, onImport, onTavern and onPersona, plus onRename and onDelete taking a Session. Its drawer forwards all of these except onPersona.

I'll wire each one through a small named callable that captures stack and forward, such as OpenChat, StartChatAndPush, PushSettings and PushData. I'm choosing that over more inline lambdas because the project already uses named function objects like EnableFlagSettingsOnHome, and those are being made internal so other files can use them. onNewChat probably has to create the session before pushing the chat route. I still need to check what its two strings mean (likely the text and the mode) and where the new id comes from. Onboarding completion must still clear the stack so Back can't return to setup. It may also need to apply the setup settings flag, which I need to confirm. Rename and delete keep setting renameTarget and deleteTarget so Root shows its dialogs.

Tests should check that each callback pushes the expected route and sets forward to true. They should check that settings is no longer a no-op and that import reaches the data screen. After onboarding completes, the stack should contain only R.Home.